Debrid services always come back in a fixed order, and there is no way to turn debrid off without deleting the keys. Users want a master on/off switch and a preferred provider that is tried first, so that their chosen service is used when several are set up.

Today configuredServices walks `all` in its declared order. It keeps every provider whose key from apiKeyOf is not blank. DebridSettings now carries `enabled` and `preferredProvider`, which the data store reads from preferences, so this function is the natural place to honour both. When `enabled` is false it should return an empty list, so callers see no services without having to check the flag themselves. When it is on, I stable-sort `all` with sortedByDescending on `id == preferredProvider`. That moves the preferred provider to the front and leaves the rest in their declared order.

A blank or unknown preferredProvider matches nothing, so the order stays as it was. A preferred provider with no key is still dropped by the filter. Callers that depend on the old order probably need a look. Tests should pin down the empty list when disabled, the preferred provider first with the others in order, and unchanged ordering when nothing is preferred.